The page header mapper's parameter names don't match how the mapper is used. "isFolderList" really means "a focused card is driving the header" and "categoryType" is the parent page's category. Call sites should use names that say this, matching the ongoing header naming cleanup, so readers don't misread them.

CollectionViewModel calls pageHeaderUiStateMapper.map in two places. On a successful response it maps the collection item with isFolderList = false and categoryType = success.category. That header is stored in headerState as the fallback. In the focus observer it maps the focused item with isFolderList = true and categoryType = null, then copies background and categoryType over from the stored headerState. The flag really says whether a focused card is the source, and the category argument is the parent's category, not the item's own. So I am renaming them to isCardFocused and parentCategory on the mapper and at these call sites.

The values passed stay exactly the same, so behaviour should not change. The mapper's signature and its other callers need updating too. EventViewModel is part of the same naming pass, with its category field becoming categoryType. Existing mapper tests using named arguments need the new names. They should confirm that the focused-card header still takes background and categoryType from the fallback.